An ad banner created with an empty ad unit ID is only tested with a plain load. Nothing checks what happens when the app asks it to record an impression after that load has failed. A failed, empty banner should never report an impression, because miscounted impressions skew analytics and ad reporting.

Right now the empty-banner test builds a BannerView with an empty unit string and calls loadAd(false) on its BannerViewProxy. It then checks that native_onAdFailedToLoad fires once and that the content view is a PublisherAdView. It never reaches the impression path. recordImpression probably only matters when the banner is loaded with the flag set to true, which I take to be the manual-impression mode. So I switch this test to loadAd(true). That covers the stricter path without adding a second, near-identical test. The failure callback should still fire exactly once.

After the failed load, I call recordImpression on the proxy. I then assert that getManualImpressionCount on mContentBannerView is 0. That pins down the behaviour: a banner that failed to load must not forward a manual impression. The call must also not throw. I still need to check how the proxy's recordImpression handles a banner that never loaded, in case it forwards the call anyway, and adjust it if the count comes out nonzero.